The swipe-to-dismiss activity and its related activities still take and read the navigation library's old pending-navigation type. The library now hands out fragment navigation entries, so callers would have to convert or keep the old type around just to open these screens. Every intent factory and the first-creation navigation should accept and restore a FragmentNavigationEntry directly. The extras keys must stay the same so intents built elsewhere keep working, and dragging, title and recreation behaviour must not change.

Right now `SwipeToDismissActivity` exposes four `newIntent` overloads, each taking a `PendingNavigation`. The base overload puts it under `PENDING_NAVIGATION_KEY` when it is non-null. The others delegate and then add `DISABLE_DRAGGING` or `ACTIVITY_TITLE`; the title-plus-dragging variant goes through the dragging overload first so both extras land on one intent. In `onCreate`, when `savedInstanceState` is null and the intent has the key, the activity reads the parcelable back as a `PendingNavigation` and passes it to `navigator.navigate`. On recreation it skips this step, because the restored state already holds the result.

The need comes from the navigation library. Callers now work with `FragmentNavigationEntry`, and this activity's public factories still require the older type. The subclasses `SwipeToDismissActivity2` and `SwipeToDismissWithHeaderActivity`, `ProfileSecondLevelActivity`, and the unrelated `ProfileStackActivity` all pass the same object into their intents. If only some of them move, every call site along that chain needs a conversion.

I will replace the type throughout and leave the behaviour alone. That covers the import, the four overload signatures, their javadoc, and the local variable in `onCreate`. The code also suggests a compatibility route: keep `PendingNavigation` overloads next to new ones. I am rejecting that. It doubles an overload set that already mixes `String` and `boolean` parameters, and passing a null navigation to a duplicated signature would probably become ambiguous at the call sites. I am also keeping `PENDING_NAVIGATION_KEY`, the literal `"SwipeToDismissActivity.PendingNavigation"` key in the subclasses, `"pending_navigation"` in `ProfileStackActivity`, and parameter names like `returnPendingNavigation`. Renaming those would change the extras contract between builders and readers for no gain.

I have to check that `navigator.navigate` accepts a `FragmentNavigationEntry`; the compiler will report it if it does not. The null case stays as it is: a null entry adds no extra, so `hasExtra` is false and no navigation runs. `ProfileStackActivity` carries a comment saying its target is cast to `Fragment`. Other target types throw `ClassCastException` there, so the fragment-specific type fits that reader. One probable edge case is an intent parcelled with the old class and later restored, for example from a recent task. Unmarshalling it as the new type would likely fail. The `savedInstanceState == null` guard only limits this to a cold start with an old intent, and it is worth keeping in mind.

Other code has to move at the same time. Both subclasses and their `newIntent` overloads need the new type, including the `screenTitle` variant in the header activity. `ProfileSecondLevelActivity.createIntent` and `ProfileStackActivity.createDefaultIntent`, together with its `getParcelableExtra` read, need it too. Any other caller across the project that builds a `PendingNavigation` for these screens also has to change, and a project-wide search should find the rest.

A test should confirm that each overload stores the entry under the unchanged key and that reading it back returns an equal `FragmentNavigationEntry`. It should check that the title and dragging extras sit on the same intent in the combined overloads. It should also check that a null navigation adds no extra. For `onCreate`, it should pin down that `navigate` runs exactly once on first creation with the stored entry, and that it does not run when there is saved state or no extra.